When generating the power consumption Excel sheet, any failure inside the Excel writer is silently dropped, and the generator always reports success. Users get no feedback that the xls file is missing or incomplete. The generation step should instead report the error to the user as a failed diagnostic, carrying the writer's message.

Right now PowerGenerator casts the model to PowerConsumption, resolves the target IFile with the "xls" extension, and calls generator.generateExcel(fileName, cfg) while ignoring its result. It then refreshes the workspace inside a try block, rethrowing non-CoreException throwables via sneakyThrow, and always returns Diagnostic.OK_INSTANCE. generateExcel apparently returns a String describing a failure, or null on success, so the information is available but thrown away. I'll probably double-check that contract in the Excel generator before relying on it.

I'll capture the returned string, still do the workspace refresh so anything partially written shows up, and only afterwards check it. If it is non-null I return a BasicDiagnostic with severity ERROR, source "telteren", code 0, the message as text and no data. Otherwise OK_INSTANCE stays. Checking after the refresh rather than returning early keeps the workspace in sync either way. BasicDiagnostic needs its import. A test should confirm that a null result yields OK and a non-null result yields an ERROR diagnostic carrying exactly that message.